Clean up redundant code in the account group screen. Right now it calls toString() on a value that is already a String, and it writes the Intent class out with its full package name. The screen should behave exactly as before. The point is less lint noise and code that is easier to read, matching the same tidy-up going on in the other activities and helpers.

In AccountsGroupViewActivity, the JSONObject is built from prefs.getString("userCredentials", "").toString(). getString already returns a String, so the toString() call does nothing. It does not change the failure case either: a missing entry still gives an empty string, the parse still fails, and the list still ends up empty, as the comment says. The contact-us click handler builds an intent using the fully qualified android.content.Intent in all three places, where the short Intent name would do. I'll drop the toString() call and switch to the short name. Nothing else in the file changes.

The short Intent name only compiles if android.content.Intent is imported here and no other class called Intent is. I still need to check the file's imports and add the import if it is missing. Besides that, behaviour stays the same, so there is no new logic to test. A compile, plus a quick check that tapping the email link still opens CONTACT_US_URL, covers it.